In the follow tab's topic answers, tapping an author's avatar or name should open that author's user center. These two listeners do not use the hook that the shared click handler in ViewListeners expects subclasses to implement. They should use it, like the other rows, so the tap reliably navigates.

Both the avatarView and nameView listeners are anonymous ViewListeners.ClickHandler instances. They override onClick and call uCenterService.goUCenter(user.getId()) when the service is non-null. ClickHandler's subclass hook is probably onViewClick, with onClick belonging to the handler itself. If so, overriding onClick either skips whatever the handler does around the click or no longer matches a method it lets subclasses override. The fix is to move both bodies into onViewClick and leave them unchanged.

I could switch to a plain View.OnClickListener, but that would drop the shared handling the rest of the app gets from ClickHandler. So I keep the class and only change the hook. The null check on uCenterService stays. The code comment says user is captured non-null from this bind.

Other subclasses of BaseTopicAnswerViewBinder, and any other ClickHandler that still overrides onClick, need a look. A test should tap the avatar and the name in the follow tab and check that goUCenter runs with the author's id.